The evaluation code declares its classifiers and evaluators with the types weka.classifiers.Classifier_2 and weka.classifiers.Evaluation_2. These probably do not resolve against the Weka library the project builds with, so the vector-model and graph-model experiments cannot be compiled or run. The code should work with Weka's ordinary classifier and evaluation types, so the model searches in TestVectorModels and the graph-model evaluations run end to end and report their best accuracy, coverage, classifier and model. The per-class share line should also print with a percent sign, since the value is already multiplied by 100.

Today TestVectorModels keeps its candidate classifiers in a Classifier_2 array. initializeClassifiers fills that array with NaiveBayes, NaiveBayesMultinomial, LibLinear and one further entry. The four search loops, two using leave-one-out and two using ten-fold cross-validation, iterate over it, and getBestClassifier returns a Classifier_2. VectorModels, VectorModels10FoldCrossValidation, AbstractGraphModels and AbstractTwoStageGraphModels build Evaluation_2 objects and call evaluateModel or crossValidateModel on them. It is unclear what Classifier_2 and Evaluation_2 are. They do not appear to be the types the real Weka classifiers implement, so the classifiers most likely cannot be assigned to them and the code does not build.

The fix is to use weka.classifiers.Classifier and weka.classifiers.Evaluation everywhere these names appear: imports, fields, the array, loop variables, method parameters such as applyLeaveOneOutCrossValidation, applyTenFoldCrossValidation and applyClassifier, and the getter's return type. NaiveBayes, NaiveBayesMultinomial, SMO and J48 are ordinary Weka classifiers, so they should fit Classifier directly. One option is to write a small adapter layer around the underscore types, but that adds indirection for no gain, because the calls the code already makes should be satisfied by Weka's own Evaluation: evaluateModel with an empty Object array, crossValidateModel with a fold count and a Random seeded with 1, pctCorrect, and toSummaryString. The signatures still need a check against the Weka version in use.

Other pieces have to exist for this to compile. Classifier.LibLinear has to be a real class, probably a thin subclass of Weka's LibLINEAR wrapper with default settings. The graph models call ClassifiersFactory.getClassifier, which has to return a fresh, untrained Classifier for each ClassifierName and reject unknown names. While I am in VectorModels, the class-share line should gain its "%". Its constructor comment should then stop saying the shares print without a percent sign. Behaviour that stays the same: classifiers are re-created for each representation model, so the stored best classifier is the object that was evaluated on that model. Leave-one-out still uses as many folds as there are instances, so it grows costly on larger corpora.

A test should run all four TestVectorModels searches on a small generated corpus. After each search it should assert that the best accuracy is at least 90 and that the minimum coverage is 0.0. The maximum coverage should equal the fixed value where one is given, and lie within the searched range otherwise. The best classifier and best model should be non-null. The captured output should contain four "Best accuracy" lines. A second test should run the graph-model evaluation across every model and classifier, so the factory and Evaluation paths are exercised too.